The view-binding classes resolve their ids through two R classes: com.ttscss.mi.R and com.aldevo.app.R. They also use the nested names ViewId and ViewIds rather than the standard id class. These bindings should use the app's own R and its standard ids, so every required lookup resolves against a single resource set.

In this binding, ModifyNickNameActivity_ViewBinding imports com.ttscss.mi.R and looks up save through R.ViewId.save. It looks up the edit field through the fully qualified com.aldevo.app.R.ViewIds.edittext. Both are required lookups, so a missing id or wrong view class throws at bind time. Mixing two R classes and two differently named nested id classes means one layout has to satisfy ids from both resource sets. The class comment says this is deliberate, so it has to change too. The same pattern shows up in PhoneRechargeActivity, RechargePayErWeiMaActivity, IncomingVoteAdapter's holder and others, so I fix all of them together.

I switch the import to com.aldevo.app.R and move every reference to the standard R.id. That includes the fully qualified com.aldevo.app.R.id.edittext. It now names the same class as the import, so the qualifier is redundant, but it is harmless. I still need to check that com.aldevo.app.R.id actually defines save and edittext in the nickname layout. A test should bind this activity's layout and confirm that save and edittext resolve to a Button and an EditText without throwing.